The music player service is hard to read in the places that decide whether playback should resume on its own. The flag meaning "the user or the system wants playback to stay paused" has an unclear, misspelled-looking name. The overridden onStartCommand takes opaque parameter names that hide what the values are. Please rename these so the audio-focus handling and the start-command handling explain themselves. Behaviour must not change: a transient focus loss still resumes on regain, while an explicit pause or a permanent focus loss still keeps the player paused.

The service keeps a boolean, mRequainPaused, that controls whether regaining audio focus restarts playback. It is cleared to false in both constructors and whenever play() sets playWhenReady. It is set to true in two places: the "pause" action in onStartCommand, and the AUDIOFOCUS_LOSS branch of the focus listener. The AUDIOFOCUS_GAIN branch calls play() only when the flag is false. The AUDIOFOCUS_LOSS_TRANSIENT branch leaves it alone, and a comment there says so. So the flag means "stay paused until something explicitly plays again". The current name is unclear and reads like a typo, which makes the gain and loss logic harder to follow.

I'm renaming the flag to mStayPaused. The name says what the flag does at the point where it is read: stay paused on gain. I considered turning the flag around into something like "resume on gain". That would mean rewriting every assignment and the condition, and a flipped boolean is exactly where a rename can quietly change behaviour. A straight rename keeps every true/false assignment and the single negated check as they are, so the logic cannot drift. The comment in the transient-loss branch names the field, so it has to be updated too, or it will point at a name that no longer exists.

onStartCommand currently takes (Intent intent, int arg1, int arg2) and passes them on to super. The framework's meanings for these are flags and startId, so I'm giving them those names and updating the super call to match. Renaming parameters of an override does not affect dispatch. The early return of 0 for a null intent or null action stays the same, and so does the fall-through to super's default result.

The field is private, so the rename touches only this class. I still need to search the project for the old name in case any comment or string elsewhere refers to it. Other files in the same change may do their own cleanup, but nothing here depends on them. One edge case is the order inside the "pause" action: the flag is set before pause() is called. Keeping that order matters if pause() ever triggers a focus callback.

Tests should pin down the behaviour rather than the names. After a "pause" intent, a following AUDIOFOCUS_GAIN must not call play(). After AUDIOFOCUS_LOSS, a gain must not resume either. After AUDIOFOCUS_LOSS_TRANSIENT, a gain must resume. After an explicit play(), the flag must be cleared so that later gains resume again. A null intent passed to onStartCommand should still return 0.